The follow callback still reads responses through the project's own response wrapper. Other callbacks are moving to the Retrofit response type. It should take a Retrofit response and still show the failure toast, or update the person and notify the listener, exactly as it does today.

Right now onResponse in FollowCallback takes an ApiResponse. It reads success from the successful field on rawResponse and reads the body field directly. It returns early when the activity is finishing or destroyed. On success with a non-null body, it casts the body to RoomModels.FollowResponse and updates the shared person object before the listener sees it. Anything else shows the failure toast. The ResponseCallback callbacks are switching to retrofit2.Response, so this class has to follow or its override will no longer line up with the interface.

I'll import retrofit2.Response and change the parameter type. Success becomes isSuccessful() and the body becomes body(). The finishing/destroyed guard, the null-body check and the toast path stay as they are. The interface itself probably changes alongside this, but that still needs a look. A test should pin down three things: a successful non-null body calls the listener, an unsuccessful or null-body response shows the toast, and a finishing activity does neither.